NotificationHelper reaches the static constant MODE_PRIVATE through the mContext instance. This draws static-access lint warnings and misleads readers. The same static-via-instance style and other small lint issues turn up across the codebase. The wanted outcome is a cleaner, warning-free build with unchanged behaviour.

In NotificationHelper, getAlarmId and cleanAlarm both open the SHARE_KEY preferences with mContext.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so going through the instance compiles to the same value. The lint tools still flag it as static access through an instance, and it suggests the mode depends on the particular context object, which it does not. I'll reference it as Context.MODE_PRIVATE in both places. That resolves to the identical constant, so the stored alarmId counter logic stays the same: getAlarmId still post-increments, and cleanAlarm still resets it to 0.

This belongs to a wider lint cleanup. Elsewhere that means the same fix for CLIPBOARD_SERVICE, dropping redundant findViewById casts and a redundant toString, using primitive long instead of Long, replacing java.sql.Date with java.util.Date, and calling requestPermissions directly instead of through an Activity cast. I should confirm Context is imported in this file. No test is needed beyond a build and a check that the alarm IDs still count from 0.